The DTH recharge screen crashes or hangs on a few network outcomes. If the customer-info lookup returns an empty body, or reports "Success" with no records, the app throws and the loading dialog never goes away. If the recharge call returns an empty body, the app crashes. If the recharge call fails outright, the dialog closes silently. The user then cannot tell whether they were charged and may pay twice. These cases should close the loading dialog cleanly. An uncertain recharge should tell the user to check their transactions before retrying. Leaving the screen should not keep old dialog views alive.

In the info-lookup `onResponse`, the code takes `response.body()` and goes straight to `getMOBILEAPPLICATION().getResponse()`. Then, on "Success", it reads `getRecord().get(0)` to fill `DthInfoDialog`'s static text views. A null body throws a NullPointerException here. A "Success" with an empty record list throws an IndexOutOfBounds. Either way `loadingDialog` is never cancelled. The recharge `onResponse` has the same null-body problem. Its `onFailure` only cancels the dialog, so a timeout gives the user no clue whether money left their balance.

For the info lookup, I return early and cancel the dialog on a null body or an empty record list. No message is needed, because nothing was charged and the user can simply try again. The recharge path is different. A null body or a transport failure does not mean the recharge failed; the server may have processed it. So I cancel the dialog and show "Recharge status could not be confirmed. Please check your transactions before retrying." I show it through `DialogUtils.showMessage(rootLayout, ..., getActivity())` inside a try/catch, the same defensive pattern used elsewhere in this file. The callback can arrive after the fragment is detached, and a failing snackbar should not crash the app. I deliberately do not say "failed", because that would invite a duplicate recharge.

`ConfirmDialog` and `DthInfoDialog` expose their views as static fields. Those fields keep the dialog's view tree, and through it the activity, alive after the fragment's view is destroyed. I add `onDestroyView` to null them out. These are shared statics, and another screen may have created its own dialog since then. So I clear them only if they still belong to this fragment's dialogs. I check that by comparing `ConfirmDialog.proceedButton` with `confirmDialog.findViewById(R.id.proceedpay)`, and `DthInfoDialog.backLayout` with `infoDialog.findViewById(R.id.back)`. I still need to confirm that those ids match the dialog layouts, and that nothing else reads these statics after the view is gone.

Tests should cover each case. A null body and an empty record list on the info call should both cancel the dialog without a crash. A null body and an `onFailure` on the recharge call should both cancel the dialog and show the "could not be confirmed" message. The normal "Success" paths should behave as before. After `onDestroyView`, the statics should be null when this fragment owned them. They should be left alone when another dialog instance has replaced them.